The search settings objects now expose their values as properties rather than getter/setter methods and saveValue wrappers. The search permission repository still uses the old accessor style, so it no longer lines up with the settings API that the search screens and view model use. It should read and write the same stored settings through the current API, with no change in behavior.

Today the repository seeds its lazy `permissionState` from `SearchHistorySettings.getHomeSearchSuggestionEnabled()`. On an ok response it persists `passCheck` through `setHomeSearchSuggestionEnabled`, then stores the advanced-search flag with `getAdvancedSearchEnabled().saveValue(...)`. The settings side now uses plain properties: `homeSearchSuggestionEnabled` can be read and assigned, and `advancedSearchEnabled` is a field with `setValue`. `SearchActivity` already collects `advancedSearchEnabled.flow`, and the view model consumes `combinedPermission` as a plain `StateFlow`. I switch the accesses to the property form and keep all the logic as it is. I don't add a new wrapper here, because the callers already expect the settings' own shape.

The edge cases must hold. The initial read still happens on first access, not when the object loads. A missing advanced-search permission is still saved as false, while a missing picture permission is still saved as null. The `!!` calls still throw on a malformed success. An alert result still leaves stored settings and state untouched. The `SearchPictureSettings.getSearchPictureEnabled().saveValue` call is left alone, but the scaffold now reads `searchPictureEnabled.flow`, so I still need to check whether that accessor still exists. A test should check that, after an ok response, the stored home-suggestion setting and `combinedPermission` both equal `passCheck`, that advanced search is saved as false when its entry is absent, and that an alert result changes nothing.